Several places build text and lists through small project helper classes with unclear names and an opaque defaults mask, not the standard Kotlin library calls. One example is the combined status message from two checks. These sites should call the library directly, so the code reads plainly and behaves the same.

The combined-check branch of DefaultValueProvider returns a StatusResult. Its status is 1 if either check is not ok, and otherwise it is i. Its message is the two messages joined with a newline and trimmed, built through TextUtil.trim, CollectionUtil.joinToString and ListUtil.listOf. The join is called with nulls and a trailing 62. That number is probably a bitmask saying which arguments take their defaults, and it hides what the call really does. I want the library's own listOf, joinToString and trim instead. For joinToString I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. Apart from the separator, those are the defaults, so the output should not change. Other files are moving off similar helpers in the same way.

The edge cases sit in the trim. If either message is empty, the join leaves a stray newline at one end, and trim removes it. If both are empty, the result is an empty string. Trim only touches the ends, so whitespace inside either message stays. A test should pin down four things: status 1 when either check fails and i when both pass, two non-empty messages on separate lines, no leading or trailing newline when one message is empty, and an empty result when both are empty.